After a successful SSO login, the app's registered login callback is told about an error instead of a login. The auth token from the iSession cookie is passed to onErrorEvent. Host applications should be told of the successful login with the token, not a spurious error.

In SsoLoginFragment, once the iSession cookie is found, the code gets the application's LoginCallback from LoginCustomization. If one is set, it wraps the cookie value as "X-MSTR-AuthToken" in an ImmutableMap and calls onErrorEvent, then onAuthEvent. The comment above the calls even describes the value going to onErrorEvent. This is a successful login path, so reporting it as an error is wrong. Any host that shows failure UI or logs errors in onErrorEvent would misbehave on every good SSO login. The callback has an onLoginEvent that fits this case.

The fix is to call onLoginEvent with the same token map and keep the onAuthEvent call and its order. The comment needs to match. Only the first iSession cookie is used, and that stays the same. A test should check that a successful SSO login calls onLoginEvent and then onAuthEvent, each with the token map, and never calls onErrorEvent.